Button label content such as ButtonLabelLambda3, along with the other three-argument composable content classes, only implements Function3. Code that takes the s9.f_2 three-argument type cannot accept these objects. They should be usable there as well, with behavior identical to calling invoke.

ButtonLabelLambda3 implements only Function3. Its invoke takes three arguments, draws the label picked by its fixed index and always returns Unit. Implementing only Function3 holds as well for BadgeContent, ComposedModifier, AutoSizeText, ChatFormGate and the other content classes. None of them is an s9.f_2, so any caller that expects that type has to wrap them or cannot use them. I'll add s9.f_2 to each class's implements list and satisfy its e(Object, Object, Object) method by forwarding straight to invoke. A single shared adapter is the other option, but it would mean wrapping at every call site. Forwarding keeps one body, so the two entry points cannot drift apart, and the index switch stays untouched.

Other classes shaped the same way probably need the identical change, which I'll check. A test should call e and invoke with the same composer and flags for a few indexes, including a skipped case, and confirm both return Unit and draw the same label.